The home screen's paging and error state for albums and topics is tracked by boolean fields whose names say something different from what they do. For example, the album pending-request guard is called albumsLoaded, and topicsLoaded marks that albums have run out. This makes the scroll listeners and callbacks hard to read and easy to break. The fields should be named after their real meaning, with behaviour unchanged.

Today FeedScrollListener uses albumsLoaded as its in-flight guard. It sets the flag before calling loadAlbums, and FeedCallback clears it on both success and failure. The other flags are mixed up in the same way. albumsRefreshing guards topic requests. adsRefreshing and topicsRefreshing record album and topic failures. topicsLoaded and feedRefreshing mark the end of the album and topic pages. Each flag is used consistently, so the logic works, but every name lies. I will rename them by role on HomeFragment: albumsLoading, topicsLoading, albumsFailed, topicsFailed, albumsEnded and topicsEnded.

The rename has to reach every reader and writer together: HomeFragment's fields and constructor, both scroll listeners and both callbacks. Each condition keeps its current polarity. The only thing that changes is the identifier. I should search the rest of the project for any remaining use of the old names, probably in refresh code. A test should confirm that a scroll near the end fires exactly one loadAlbums until the callback returns. It should also confirm that an empty page stops further appends, and that a failure in one feed keeps the error layout visible when the other feed succeeds.